The game canvas keeps many of its public fields under names that say nothing about what they hold. The high-score table is called "scores", the per-roll pin counts on the scorecard are "glyphBitmaps", the running totals are "charBuffer", the chosen characters are "cursorPositions", the standing-pin mask is "activeMask", and the per-state scratch array is "state2". The quick-game tests look these fields up by name, so they read as nonsense. Give the fields names that match their meaning, and keep the quick-game tests checking exactly the same behaviour through those names.

The quick-game test drives the game through a host object and reads canvas fields by string name: `host.get("scores")`, `host.getInt("activeMask")`, `host.get("charBuffer")`, and so on. It casts the results to the expected array types. Many of these names don't match what the test uses them for. The test compares "charBuffer" to a ten-pin score. It checks "glyphBitmaps" for pins knocked down per scorecard slot. It treats "lastState" as the id of the ticker text and "fadeTimer" as the position in the intro script. "imageData" is the text table, and "flags" is the game mode. The test's own comments and assertion messages already describe the real meaning, and only the field names disagree.

The game canvas is being renamed to fix this. Its declarations now use names like highScores, gameMode, introScriptPos, pinMask, pinMaskBeforeRoll, objectStates and playerCharacters. The test reaches fields by string, so the compiler won't flag a stale name. A lookup of a name that no longer exists probably fails only when the test runs, and possibly only deep inside a long scripted game. That's why every string literal in this file that names a renamed field has to be moved to the new name at the same time. I need to sweep all of them, including the lookups inside lambdas passed to `waitUntil` and the small helpers at the bottom of the file.

I could leave the old fields in place as aliases next to the new ones. I'd rather not. For arrays, two fields pointing at one object stay in step only until one is reassigned. For scalars like pinMask or introScriptPos they would drift apart at once, and the test would then check a stale copy. A clean rename on both sides keeps a single source of truth.

The helper `state2()` wraps `host.get("state2")`. Its name should follow the field, so it becomes `stateVars()` and reads "stateVars". All its call sites change with it: the ball shop and score list checks, the gauge and arrow waits, spin and hook sampling, and the scorecard page counter. The `text(id)` helper must read the text table under its new name. The cast types stay the same: int[] for highScores, byte[][] for rollPinCounts and the texts, char[] for playerTotals, and int[] for the state vars and object states. So the only edit is the string. The numbers stay as they are: the state codes, tap coordinates, the 165 and 173 ticker ids, the indices into stateVars, and the power formula of level times 64 over 132.

Other tests depend on the same fields. The match-mode test reads "flags", "cursorPositions", "animValue" and "finished", and the bowling-rules test reads "charBuffer" and a few others. They need the same treatment, or they will break the moment the canvas changes. I should also search the rest of the test sources for string literals naming fields that were renamed. Names like "positions", "velocities", "pinPositions", "coins", "power" and "aim" keep their names, so their lookups stay put.

Nothing about game behaviour should change, so what the test checks stays the same. It still checks that a quick game plays ten frames and scores by the rules. The top ten must be updated with the player's score, the pins shown must match the rack mask, and the touch-bar interactions must move the expected state slots. If any string was missed, the run should fail at that lookup rather than pass quietly. So running the full suite after the rename is the real check, and every assertion should still hold with the same values.